In the speech language picker, the grey highlight marks whatever row sits at the same place as the selected language in the full list. After a search narrows the list, it lands on the wrong language or on none at all. The highlight should follow the chosen language itself, whether the list is filtered or not.

Right now the bind code in SpeakLanguageAdapter compares selectedIndex against pos, the row's shown position. The select listener also stores holder.getAdapterPosition(). Once a filter is applied, positions in the visible list stop matching indexes into allLanguages. A selection made or restored against the full list then highlights whichever language happens to land at that position in the filtered view. I want selectedIndex to mean an index into allLanguages throughout. So binding compares it with allLanguages.indexOf(languageName), and the listener stores allLanguages.indexOf(name). I prefer this to translating positions back and forth, because it stays right however the filtered list is built.

LanguageAdapter and LanguageSelectListener have the same flaw and get the same fix. indexOf returns the first match, so duplicate names would be ambiguous; the list probably has none. It returns -1 for a missing name, which just means no highlight. Tests should filter down to the chosen language and check that its single row has the #E0E0E0 background.